The recommendations screen is an empty placeholder: opening it shows nothing. It should show two things. First, restaurants near where the user is now for the food of the day, and if no location is available, a visible message instead of a blank area. Second, the list of cities whose offers the user can open. When there is no internet connection, the screen should send the user to the usual no-connection screen, the same way the other screens do. Without this, users have no way to get to nearby or city-based recommendations from this screen.

Right now RecommendationActivity only calls super.onCreate. It sets no layout, loads nothing and hosts no fragments. The fragments that do the actual listing already exist: ClosedFragment for nearby restaurants and CityFragment for cities. The web call for cities also exists as WE_city. What is missing is the screen that ties them together. So this is new wiring, not a fix.

For the nearby part I need a position, and I want the screen to show something right away, so I read the last known location. I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER. I avoid subscribing to location updates, which would leave the screen waiting with nothing on it. The lookup sits in a try/catch because getLastKnownLocation can throw, for example when the permission is not granted, and I would rather treat that like "no location" than crash. When I do have a fix, I write LATITUDE and LONGITUDE into the PREFS_NAME preferences through Configuration.setSharedPrefrenceValue. Then I put ClosedFragment into closed_frame. I am passing the position through preferences, not fragment arguments, because ClosedFragment probably reads it from there. Offers_Gaurav similarly takes its city from the CITYNAME preference, but ClosedFragment itself still needs a look. When there is no location, I leave closed_frame empty and show the location_off TextView with a Constant message.

The city list follows the pattern the other screens use. I check Configuration.isInternetConnection. If it passes, I run an AsyncTask that shows the DialogLoader, posts {"userID": ...} to WE_city.sendDetail and hides the loader afterwards. If it fails, I start InternetActivity with the enter/exit animations. WE_city probably fills Constant.citylist, which CityFragment then renders. In onPostExecute I put CityFragment into city_frame using commitAllowingStateLoss. That callback can fire after the activity has saved its state, and a plain commit would throw there. The location branch runs inside onCreate, so a normal commit is fine for it.

Other things need to be in place. The activity_recommendation layout must have closed_frame, city_frame and location_off. The activity must be declared in the manifest, and the location permission must be requested somewhere. I still need to check what CityFragment shows when the call fails and citylist is empty, because I show the fragment whether or not the call succeeded. Another edge case is when neither provider has a cached fix right after boot. That simply takes the location_off path.

A test should cover these points. A mocked LocationManager returning a location should write both preferences and put a ClosedFragment in closed_frame. With both providers returning null, or throwing, location_off should be visible and closed_frame empty. With no connection, InternetActivity should be started. The request body should be JSON with a "userID" key holding the stored user id. After the task finishes, city_frame should hold a CityFragment and the loader should be hidden.